The data-binding implementation for the evacuate location list item uses confusing local names in its executeBindings method. The parsed colour for the condition text is held in a variable called roomColor, though it has nothing to do with rooms. The condition read from the item is held in a variable named Condition, which is capitalised like the Condition type itself and so reads like a type reference. These names make the binding code harder to follow and review. The wanted outcome is the same binding behaviour with local names that say what each value is.

In executeBindings, when the dirty flags match 0x3, the code reads the item's title and its condition. If the condition is not null, it reads the condition's title and colour string. It builds the condition label from R.string.evacuate_item_condition_label. If the colour string is not null, it parses it with Color.parseColor, then sets the text and text colour on evacuateItemLocationCondition and the title on evacuateItemLocationTitle. The logic is fine. The trouble is naming. roomColor probably comes from copying a similar room binding, and it hides that the value is the condition's text colour. The local Condition shares its spelling with the fully qualified type com.pribelia.core.feature.evacuate.common.Condition, so expressions like Condition.getTitle() look like static calls.

I am renaming them to conditionTextColor and itemCondition. The second follows the itemTitle and itemConditionTitle pattern already in this method. I am not restructuring the method or touching the long generated-style label variable. Doing either would widen the change past its purpose and risk changing behaviour. Every read and write of both locals sits inside this method, so the edits stay local: the declarations, the assignment from item.getCondition(), the null check, the two getter calls, the parseColor assignment, and the setTextColor call.

Behaviour does not change. conditionTextColor still defaults to 0 when the colour string is null, so setTextColor still receives 0 in that case. A null condition still leaves the title and colour null. A quick check that binding an item with a known condition colour sets the expected text colour and label, and that a null condition still binds without crashing, should be enough.